The substance table no longer fits the code around it. Its formula lookups call a base-table query whose name mentions substances, although the query is a plain text match on a column. Filling a record from its formula is still tied to the full Substance class. Formula lookups should keep filling the name and other columns as they do today.

Today fillFormula takes and returns a Substance. It reads the first row whose formula column matches substance.getSummenformel(), copies the columns into the object and returns it. SQL errors are printed, and the substance comes back unchanged when no row matches. loadSubstance does the same on a SubstanceProperties. Both use super.findSubstanceRows, which ties the generic base table to this one domain. Related code is also moving: Element2 is becoming Element, and Substance is growing parsing helpers. Keeping Substance as the type here couples the data layer to that class for no reason, since only getters and setters are used.

I switch fillFormula to accept and return app.chemistry.substance.SubstanceProperties. I write it fully qualified because it is unclear whether the unqualified SubstanceProperties that loadSubstance uses resolves to the same class. That lets me drop the Substance import. Both lookups move to the base table's text query, selectByText. How matches, errors and the first-row choice behave must not change. Callers that pass a Substance to fillFormula still need a look. A test should pin down that a known formula fills the name, and an unknown formula leaves the object as it was.